The artifact library screen, the overview tab of the status screens, has fallen out of step with the shared UI, sprite, label and game-state classes it builds on. Their fields and accessors now go by new names, so the screen no longer lines up with them. This tab is opened from the tab bar and from the flight HUD's status button, so it has to keep building its title, wall sprite and artifact rows the same way on the renamed API. Its extra-sprite list and its pending sub-screen should also start out in a known state when the screen is created.

Right now `onEnter` reads the screen metrics from `resources.missions.height` and `width` and from `resources.gameState.pool` and `count`. It sets `alignment`, `x`, `y`, `width`, `height` and `depth` on the title `TextLabel` and fetches textures with `resources.ui.getTexture`. It reads and writes `startY`, `endY` and `endX` on the wall sprite and takes the artifact counts from `gameScene.playerState`. The shared classes now expose these under new names. `missions` has `scaleX` and `scaleY`, `gameState` has `width` and `height`, and labels use `layer`, `positionX`, `positionY`, `positionZ`, `scale` and `scaleY`. Sprite nodes use `positionY`, `scaleY` and `scale`, texture lookup goes through `findSlot`, and the scene state is `state`. The other screens in this group, the fleet control screen and the trade centre tab, already build their titles and panels against exactly these names. Until this screen follows, it cannot compile against them.

I'm going with a straight one-for-one rename at every use site rather than adding compatibility accessors to the shared classes. The mapping is direct: `pool` becomes `width`, `count` becomes `height`, `missions.width` and `height` become `scaleX` and `scaleY`, and `getTexture` becomes `findSlot`. Keeping both names around would leave two spellings for one value, and the other screens have already moved. The title's horizontal offset now comes from `touchStartY`, which is what the fleet screen uses for the same purpose. What that name stands for is unclear, but it matches the sibling screens. The label's `lineHeight` now follows `label.scale` instead of `label.width`, and both are set to the same `textSize`, so the number stays the same.

The arithmetic must not move. The list width is still the screen width minus `scene.leftEdgeX` and 0.45 of the pad. The wall sprite keeps its centre half a screen width right of `scene.leftEdgeX`, its 3900 depth and its extent set to 90 after creation. The list's `topY` is still the wall's vertical position plus its vertical extent. Each row keeps the same background colour, arrow size, icon tile and 3850 text depth. Only the identifiers change. The existing comment above the extent override still calls that field `endX`, so it may be worth rewording.

Two smaller fixes go in at the same time. The constructor never creates `extraSprites`, so the list starts as null, and any code that adds to it or iterates it before something else sets it would fail. I'm creating an empty list up front. I'm also setting `pendingSubScreen` to 0 there so the screen opens with no sub-screen queued. That field probably lives on `UiScreen` and still needs a look to confirm what 0 means there. I'm adding a short doc comment saying this is tab 0 and where it is reached from.

The counter decoding stays as it is. The thousands of `artifactCounts` give the classified count and the remainder gives the found count. Rows below `unlockedCount` get their own entry from the nine messages, and the rest get the not-classified text. Because only the source object changes from `gameScene` to `state`, the worked example of 3005 giving three described rows and two not-classified rows should still hold.

A test should open the screen with a known `artifactCounts` value and check which rows show descriptions and which show the not-classified string. It should check that the title and the rows sit where they did, using the new width and height fields. It should also check that `extraSprites` is non-null and empty straight after construction. Other callers of the renamed members across the project still need a sweep.